The per-spawn state arrays that drive track playback have names that hide their purpose: spawnRefIdx, spawnDelays, spawnCountA and spawnCountB. Anyone reading tickSpawn has to reverse-engineer that these are the track's position in the chunk data, the time elapsed since the chunk started, the number of keys already run, and the read offset of the next key. Please rename them so the names say what they hold, and update every place that uses them. Track playback must behave exactly as it does now.

tickSpawn returns early if the spawn isn't active or its track position is negative. Otherwise it adds frameTime to an accumulator and reads the key count as a short two bytes before the track position. It then resumes reading at the track position plus a stored offset. For each key whose time is not greater than the accumulator, it runs that key's tracks on the spawn's object, bumps a counter and records the new offset relative to the track start. Once the counter reaches the key count, it marks the track finished with -1. The logic is fine, but the arrays behind it are named spawnRefIdx, spawnDelays, spawnCountA and spawnCountB. Those names say nothing about the role of each array, and the doc comment already has to explain that "spawnRefIdx -1" means the track has ended.

I'll rename them to spawnTrackPos, spawnElapsed, spawnKeysDone and spawnKeyOffset, and update the comment to match. I'm keeping the four parallel arrays rather than folding them into a per-spawn object. That would change allocation and every access site, which is a bigger move than this readability need justifies. The change is purely a rename. Every comparison, the -2 offset for the key count, the break on time greater than elapsed, and the >= links end condition stay exactly as they are.

The declarations live on GameScreen, so they change there too. Every other reader and writer also needs updating, most likely wherever a spawn is started or its track assigned, which probably resets these arrays. I still need to search the project for all uses so nothing keeps an old name; the compiler will catch any I miss. No new test is really needed. The existing behaviour to pin down is that keys fire once their time has elapsed, that resuming from the stored offset continues at the right key across frames, and that the track position becomes -1 after the last key.